Async image windows have three problems. They ignore the x, y and anchor passed when they are created, so the image does not show up where the caller asked. Tap detection on these images assumes a top-left anchor, so centred or right- or bottom-anchored images react to taps in the wrong area and report wrong relative coordinates. Closing a window can also stall the rest of the GUI, because of how the window waits its turn to restore the previous screen. Images should be placed as requested, taps should match what is drawn, and closing should not block other GUI work.

Both async-image factory methods build a Window of TYPE_ASYNC_IMAGE and hand it straight to addDrawable. They never apply the x, y and anchor they receive, so the window keeps whatever default position it starts with. The fix is to call window.setPosition(x, y, anchor) and then window.refresh() before registering the window. That way it is positioned and redrawn before it is first painted or hit-tested. I should check that refresh is safe to call before addDrawable.

The tap handler compares the tap against pos[POS_IND_X] and pos[POS_IND_Y] as if they were the top-left corner. Once the anchor is stored, that test is wrong for any other anchor. I will first turn the anchor into a real top-left corner using the bits 1 (horizontal centre), 8 (right), 2 (vertical centre) and 32 (bottom). For centre bits I subtract half the image width or height, and for right or bottom bits the full width or height. I then run the same inclusive bounds test and report the tap relative to that corrected corner. Centre takes precedence if both horizontal bits are set. Reading pos[POS_IND_A] inside the existing synchronized (pos) block keeps it consistent with x and y. Tests should tap the exact edges for each anchor, both inside and just outside, and check the relative coordinates that come back.

On close, the current code holds RUN_SYNC for the whole time it waits for currentWindow to become this window, sleeping inside the lock. Any other code that needs RUN_SYNC, probably including the windows above that are trying to close, can then never get in, so it can stall. I will move the sleep outside the lock. Each pass takes RUN_SYNC briefly, checks currentWindow, and if it is this window, restores prevDisplayable and sets currentWindow to prevWindow before breaking out. A test should close two stacked windows in the wrong order and confirm both finish, in LIFO order.